The trip-planner leg model still depends on the itinerary module's LegTransitNameSpace and the old transit.TransitNamespaceType. Legs should carry transit namespace data as a domain-level type, so the domain layer stops relying on those external types and stays consistent with the nearby models.

PlanItinararyLegBO currently stores transitNameSpace as an itinerary.LegTransitNameSpace. It also imports TransitNamespaceType from the transit package. That ties a Serializable domain business object to types from outside the domain. I want the field to use NearbyTransitNamespaceBO, the namespace model already in the nearby package, which is probably the same package as the NearByBikeDetailBO import. The code that maps legs will import that BO under the alias TransitNamespace, so the two stay aligned. I bring in app.transit.TransitType under the alias TransitNamespaceType so existing references in the class keep compiling without renames. Since the class is Serializable, I still need to check that NearbyTransitNamespaceBO is serializable as well.

Callers that set or read transitNameSpace still need a look. Those are probably the leg mapper and the presentation code, and they must now construct or consume the BO. A test should map a leg with a namespace and a leg without one, and check that transitNameSpace comes out populated in the first case and null in the second.